The playlist screens and other database callers cast `playlistDao()` to a `VideoDao` that lives in the `android.support.v4.media` package. That package belongs to the support media library, not to this app's data layer. The DAO should be referenced from the app's own database package, so playlist and favorites queries resolve against the app's code.

In this fragment, the code builds the "playlist_db" Room database and takes its `PlaylistDao`. It then casts that DAO to `android.support.v4.media.VideoDao` to call `getAllVideos()` and observe the result on the view lifecycle owner. The fragment does not own that DAO name. The other callers reach it by the same fully qualified name: the favorites fragment, the playlist sheet, the helper, the playlist activity's import, the click listener, the dialog listener and a Kotlin extension function. So the fix is to point every one of them at `com.ralledor.hd.video.db.VideoDao`, and the type probably has to live in that package for this to compile.

I am keeping the inline fully qualified cast rather than adding an import here, so each call site changes in the same way and nothing else moves. The cast stays as it is. Whether `playlistDao()` can simply return the new type, so the cast is no longer needed, still needs a look.

A build check should confirm that no reference to the old package remains. A check at runtime should confirm that `getAllVideos()` still delivers entries to the observer.